Two small spots in the video scene class carry noise that makes them harder to read. The refresh loop over units keeps a throwaway local just to call onUserVideoStatus, and scrollBy adds zero to the vertical offset. Tidy both without changing behaviour.

In the loop that refreshes every VideoUnit in mUnits, the code casts each unit into a local variable videoUnit and uses it only once, to call onUserVideoStatus. Calling the method directly on the cast result, ((VideoUnit) unit).onUserVideoStatus(), reads the same and drops a name that carries no meaning. The instanceof guard stays, so the cast is still checked and only VideoUnit instances get the call.

In scrollBy, the statement mOffsetY += 0 does nothing. It probably reads as if horizontal scrolling touches the vertical offset, which it does not. Removing it leaves mOffsetY as it was, just as before. The rest of the method is kept: the mOffsetX update and the updateLayout call guarded by mUnitsCreated and positive mWidth and mHeight. No other code needs to change. An existing test, if there is one, should still show that scrollBy shifts only the horizontal offset and that every VideoUnit gets onUserVideoStatus.